The degree-minute latitude field behaves differently for hardware keys than for soft-keyboard input. Typing the hemisphere letter on a physical keyboard is never accepted. Hardware keys also let non-zero fractional minutes through when the degrees are already at the limit. On the soft keyboard, the letter position is wrongly held to the minute-fraction rule. Both input paths should enforce the same rules.

In `dispatchKeyEvent` the typed text comes only from `event.getNumber()`. For a letter key that probably yields a zero char rather than the letter, so the "hemisphere letter only" branch for positions 11 and beyond never sees a real letter. I take `getDisplayLabel()` when `getNumber()` is zero and keep the digit otherwise, so digits still go through `U.isDigitsOnly` unchanged. The key path checks minutes against 60 but has nothing for the minute fraction. The input-connection path already has that rule: when the degree is not below `degreeLimit - 1` at position 1, the fraction must stay below 0.0001, which means zero. I add that same rule to the key path for positions 5 to 10, using the key path's own `isValidAt` and `isValid` helpers.

The input-connection branch uses `nextPos <= 11`. Position 11 is the hemisphere letter, so feeding it to the 0.0001 fraction check is wrong. I tighten that bound to 10 so both paths agree. Tests should cover typing N or S from a hardware key at position 11. They should also cover a non-zero fraction digit being refused at the degree limit and accepted below it. The letter must be accepted at position 11 on both paths.